The name watcher on the listener card user info screen works, but its local variables are named `bl` and `bl2`, so the validity logic is hard to read. Give those locals descriptive names without changing what gets computed or how the save state behaves.

In `onTextChanged`, `bl` holds the result of `TextUtils.isEmpty(charSequence)`. `bl2` holds `bl ^ true`, and that value is written to `listenerCardUserInfoActivity.nameValid`. After that the save state is recomputed starting from `DEFAULT_STATE`. The names say nothing about what the flags mean, so someone reading this has to trace the XOR to see that `bl2` means "the name is not empty". I am renaming them `empty` and `valid`. That makes the assignment to `nameValid` read as it is meant.

I am keeping the `^ true` form and not swapping it for a negation. The point is a pure rename, and this keeps the logic exactly as it is. The existing comment already notes the edge case: a name made only of spaces still counts as valid, and the rename leaves that untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that null or empty text sets `nameValid` to false, and that any non-empty text, including whitespace, sets it to true.